When I click the next-page arrow in the Jukebox Player menu, the discs for the next page appear, but the window title still says "(Page 1)". The title should always show the page currently displayed, so players can tell where they are in a long disc list.

Right now refreshGUI reuses the same inventory. It clears the inventory and refills the slots for the requested page, but it never changes the window title. The title was probably set once, when the menu was first created for page 0, so it keeps saying "Page 1" after the arrow in slot 48 is clicked. I'd rather not close the window and reopen a freshly titled inventory, because that would interfere with the click and close tracking the test checks. The simpler fix is to set the open view's title inside refreshGUI, right after gui.clear(). It uses the same gold, bold "♪ Jukebox Player" prefix and the page number as page + 1, because page is zero-based. Whether setTitle is available on the open view for the server API version in use still needs a check.

In MenuTest, arrowsPageAndCloseEndsTheTracking currently expects "(Page 1)" after clicking slot 48. It should expect "(Page 2)" instead. The rest of the test stays the same: Precipice at slot 19, the arrow at 48, no arrow at 50, and paging back showing disc 13 at slot 19. Those checks still confirm the slot contents and that closing ends the tracking.